Event listeners and notifications in the logic server modules use bare integers as event type codes: 1005 for module opening, 1006 for task updates, 1007 for resets, 1014 for VIP level changes, 1010 for card deletion, and 1 for logout. The tower module does this as well. These codes say nothing to a reader, and one wrong digit sends an event to the wrong listener. Every listener and notification should refer to its event type by a readable name, and behaviour should stay exactly the same.

In the tower module, registerListener hooks up three anonymous EventListeners. They are keyed 1005 (the handler deals with opened modules), 1007 (reset handling) and 1014 (VIP level change). The tower reset path also fires an UpdateTaskEvent with 1006 and ETaskAchieveType.ResetTower. Nothing ties these numbers together. Anyone matching a sender to a listener has to know the codes by heart or grep for literals, and FriendModular's comments ("Event 1005 fires when...") exist only to explain them.

I want one place in the logic event package that names each code: OPEN_CONTROL, TASK_UPDATE, RESET, VIP_LEVEL_CHANGE, DELETE_CARD. Every module then imports from that place. Fixing only the tower module would leave the same literals scattered through the friend, shop, activity, user and wake-up modules, and probably more, so the replacement has to cover all of them. Logout (1) is a system-level event rather than a logic event, so it gets its own name alongside the framework's event classes and not in the logic set. The constants have to stay ints with the same values, because EventListener and the event constructors take ints and dispatch compares them. Turning them into an enum would mean changing the framework signatures. That is more than this task calls for.

The main risk is a name mapped to the wrong number. A small test should assert each constant's value against the old literal. A behavioural check is also worth having: a tower reset should still reach the task listener that ActivityModular registers under TASK_UPDATE. I still need to look for any remaining bare literals in modules I haven't edited.